The singleton accessor for KSTelmetiaTouringDataModel can hand out different instances when several threads call it at about the same time, because each caller that sees no instance may build a new one. Exactly one shared instance is wanted, so that model state is not split or lost.

Right now the getter checks whether sInstance is null, then enters a block synchronized on KSTelmetiaTouringDataModel.class and assigns a new KSTelmetiaTouringDataModel unconditionally. The lock only makes the threads take turns. Two threads can both pass the outer null check. The first creates the instance, then the second enters the lock and overwrites it with another one. Any caller holding the first reference then works on a model that nobody else sees.

I'll use full double-checked locking. I repeat the null check inside the synchronized block and mark sInstance as volatile, so a thread reading it outside the lock cannot see a reference to a half-built object. Making the whole getter synchronized would also work, but then every call pays for the lock even after setup is done. The outer check already exists, so keeping it costs nothing. A test should start many threads at once on the getter and assert that every one gets the same reference.